Gutter marks do not stay on their lines. If I mark a line and then select and delete the whole line above it (from the start of one line to the start of the next), the mark disappears from the line that moves up. Switching word wrap on or off also throws away every gutter mark in the document. A mark should follow the text of its line through edits above it and through wrapping changes, just as the caret and the modified state already do. Otherwise bookmarks and breakpoint-style marks quietly vanish during ordinary editing.

In replace, the rows from first to last are removed and rebuilt from the joined text. The only flags carried over are those of lines[first], with bit 1 masked off, and they are OR-ed back onto the new lines[first]. Bit 1 probably marks a wrapped continuation row, so the other bits, gutter marks among them, belong to the logical line. When the edit runs from column 0 of one line to column 0 of a later line, that later line's text survives intact and becomes the new first line. But its own flags are dropped, because only the first row's flags are saved. rewrap has a worse version of the same problem: it resets lineCount to 0 and re-inserts the whole text through replace, so no marks survive at all.

For replace, I will detect the line-start-to-line-start case. That means from.first == first, from.second == 0 and to.second == 0, and lines[to.first] must not be a continuation row. Only then do I OR that line's flags into firstFlags. The combined flags go onto whatever row holds the text at start + length after the rebuild, found with toRelativeLocation. This is better than always targeting first, because it also works when text is inserted at a line start and the surviving line ends up further down. In every other case the behaviour stays as it was. For rewrap, remapping offsets would be overkill. The logical lines do not change, only their row breaks do, so I collect the flags of every non-continuation row in order before rebuilding. Afterwards I OR them back onto the non-continuation rows in the same order, stopping when either list runs out.

The test should set "a\nb\nc\nd\n" and mark the "c" line. Then it deletes line "b" with a shift-down selection and Delete, and asserts that the text is "a\nc\nd\n" and that lines[1] still carries flag 2. It should paint once, turn word wrap on and off again, and assert that the mark is still on lines[1].